The home screen's view model no longer compiles against the shared core modules. Result now lives in a different package and carries a type parameter. The use-case callback builders are generic and nested under new names. The base view model's error entry point is renamed. The navigator exposes its event stream under a new name. The advertising popup model also has a new name and a renamed link field. HomeViewModel needs to build and behave exactly as before, and the advertising popup should no longer depend on an unchecked cast to reach the state.

Right now HomeViewModel works with an untyped Result from common. Every result handler, such as handleNotificationsResult, handleAdvertisingResult and handleProfileResult, takes a bare Result and trusts documentation to say what a Success holds. The comments say a notifications Success is a Boolean and a profile Success is a User. handleAdvertisingResult casts result.value to AdPopup before putting it in the UI state. The builders it receives are the non-generic ObservableUseCase.Callbacks.ObservableCallbacksBuilder and SuspendUseCase.Callbacks.SuspendCallbacksBuilder. It listens to zenvarexStateManagement.observeNotifications() and checks isArchived, routes failures through handleError, and opens currentPopup.hyperLinkAlias.

The shared code has moved underneath it. Result now comes from age.verification and is generic. The builders sit under ObservableCallbacks and SuspendCallbacks and take the callback's value type. The login and nickname view models are moving the same way: LoginViewModel's builders become SuspendCallbacksBuilder<Result<User>> and <Result<Boolean>>, and handleError becomes showError(throwable) with a block. So this file only has to follow the new signatures. Its logic stays as it is.

I'll type each builder to match what its use case emits. The refresh, advertising-ignore and profile-update handlers get SuspendCallbacksBuilder<Unit>. Permission checking gets ObservableCallbacksBuilder<Boolean>. Notifications get Result<Boolean>, the advertising popup gets Result<AdPopup?>, and the profile gets Result<User>. Then the result handlers take those same Result<T> types. With a typed value, the cast in handleAdvertisingResult goes away and result.value is assigned straight to advertisingPopup. I could keep the cast and accept Result<*>, since the old code leans that way. But that would throw away the reason the type parameter exists and keep a runtime failure the compiler can now rule out. The new model is AdvertisingPopup. I'll import it as AdPopup so the rest of the file, including the uiState field type, reads the same. I also need to check that the state class accepts a nullable popup. Its link field is now hyperLink, so handleAdvertisingPopupAction uses that.

The edge cases follow the existing comments, which I keep true. In observeEvents, the flag is only ever set to true when an event is archived. Only a Success false in handleNotificationsResult clears it. Loading is cleared for both Success and Error advertising results, and an Error leaves any current popup alone. Token validation and purchase restore run only for a Success whose user is not blacklisted. The "any other type throws" note in handleProfileResult is now guaranteed by the type, so I should reword or drop it rather than leave a stale claim. The flag in handleAdvertisingPopupAction is still set when no popup was shown. The execute call for observeNetworkAvailableUseCase has to pass noParams by position rather than as parameter =. That suggests the parameter name changed. I should confirm the new execute signature in the base use case.

Outside this file, I need to confirm that ErrorMessageMapper.toErrorMessage still exists, because LoginViewModel now uses an extension toErrorMessage(). I also need to check that the showError overload taking a throwable and a block is the one BaseViewModel provides. Every use case injected here should really emit the types I'm declaring. The advertising use case in particular should emit Result<AdvertisingPopup?>, and the profile use case Result<User>. If either differs, the builder types must follow it and not the other way round.

Tests should pin down behaviour, not the types. A Success(true) from the notifications check sets hasNewNotifications, and Success(false) clears it. An archived event sets it and never clears it. An advertising Success stores the popup and clears loading, while an Error keeps the previous popup and still clears loading. The popup action opens the hyperLink URL only when a popup is present. A profile Success for a non-blacklisted user triggers token validation and purchase restore, and an Error or a blacklisted user triggers neither.